The bead-placement code in the neon necklace brush's curve-drawing routine is hard to follow because its local names mislead. A variable called as if it were a dot radius actually holds a curve sample's truncated x coordinate. The loop over curve samples is counted with a name suggesting mirror passes, and the dot-repeat loop is named the same way. The curve object also has an unclear name. Please give these locals names that match what they hold, without changing how or where beads are drawn, so later fixes to the mirrored passes are less error-prone.

The routine sets up a BezierCurve with 20 steps, computes it from firstPoint, secondPoint and thirdPoint, and then reads the static results BezierCurve.pointCount and BezierCurve.curvePoints. It walks those samples and places a bead whenever the squared distance from lastPoint reaches spacing squared. For each bead it updates lastPoint, builds a tiny round-capped line for the white core, and builds a circle of radius size/2 that it draws dotRepeat times with blurPaint. A later block runs the same walk again for mirrored passes, starting from the savedLastPoint snapshot. The logic is fine. The problem is the names. dotRadiusInt is assigned (int) pointX and then becomes float x, so it is an integer x coordinate and has nothing to do with a radius. The primary loop counts samples with mirrorIdx, and the dotRepeat loop uses mirrorIdx2, even though neither one iterates over mirrors. toolBqc is an opaque name for the curve.

My plan is pure renaming. toolBqc becomes curve. dotRadiusInt becomes xInt, which pairs with the existing yInt. The sample loop gets its own loop-scoped i, matching the mirrored block that already writes for (int i = 0; i < nPoints; ++i). The repeat loop uses j. I could rename mirrorIdx in place to some other name, but giving the sample loop a local i makes the two sample walks read the same, and that is the point of the cleanup. I am leaving the int mirrorIdx declaration where it is, because the mirrored-pass section probably uses it as its real pass counter after the first loop finishes. Its value there should not depend on the first loop. Before I rely on that, I still need to check that nothing after the primary loop reads mirrorIdx expecting it to equal nPoints. If anything does, switching the loop to its own i would change behaviour.

xInt is shared. It is declared once before both walks and reassigned inside each, so every assignment and every read of dotRadiusInt has to be renamed, including the ones in the mirrored block. Otherwise the code will not compile. Scoping is the other thing to watch. If the mirrored block's for (int i ...) were nested inside the primary loop's body, declaring i in the outer loop would be a redeclaration error in Java. The indentation suggests the mirrored block sits after the primary loop closes, but I will confirm the braces. The j in the repeat loop also must not collide with any enclosing j.

Nothing outside this method should need to change. These are all locals, and the fields quadCurve, lastPoint, savedLastPoint, linePath, dotPath, blurPaint, spacing, size and dotRepeat keep their names. The constraint noted in the comments still holds: the static curve results must be read right after compute and before any other compute call. The rename leaves the order of those calls alone.

Since behaviour must stay identical, a test should pin down output rather than structure. Drawing a fixed three-point stroke with known spacing, size and dotRepeat onto a bitmap, with and without mirroring, should produce the same pixels and the same dirty bounds as before. The lastPoint left after all passes should also equal the primary pass's final bead sample. If no such rendering test exists, a successful compile plus a manual stroke comparison is the minimum check.